Player photos are located using the server address kept in the app's own settings, while syncing uses the configured sync client. If that address is changed, photos can end up being fetched from a different server than the one the phone syncs with. Photo links should always point at the current sync server's address, so that images and synced data come from the same place.

Right now PlayerImageStorage builds each image URI by taking settings.serverUrl, which is read from a preference, and appending "files/<path>" to it. The sync side is a Retrofit client whose base URL comes from the "server.url" setting, so the two addresses can drift apart. Settings is losing serverUrl anyway. The storage class should therefore read the address from the same Retrofit instance, through its baseUrl(), and then append the path exactly as it does now.

I inject Provider<Retrofit> rather than Retrofit itself. PlayerImageStorage is a @Singleton, and the provider builds a new Retrofit each time it is asked so that it picks up the setting as it is at that moment. A directly injected instance would freeze the address at the time the singleton is created. Calling server.get() on every getImageUri call creates a Retrofit builder per image, which seems acceptable for a handful of photos. baseUrl() ends with a slash, so appendEncodedPath should still produce one clean separator. A test should set "server.url", call getImageUri("user/u/player/x/image.jpeg"), check that the result is that base followed by files/..., and then change the setting and check that the URI follows it. The upload path probably builds its URL from getImageUri too, and that still needs a look.